Comments written out as HTML only have their line breaks converted; everything else passes through untouched. A comment containing "<", ">" or "&" is therefore read as markup, and the output shows mangled or missing text. These characters should appear literally, exactly as the user typed them.

Right now writeCommentForHTML runs LINE_BREAK_PATTERN over the raw comment and swaps each "\n" for LINE_BREAK_REPLACE_HTML. The rest of the comment goes to the writer verbatim, so the browser treats angle brackets and ampersands as tags or entities. I will escape the comment first and then run the line-break matcher on the escaped string.

The order matters in two ways. The "&" has to be replaced before "<" and ">". Otherwise the ampersands in "&lt;" and "&gt;" would be escaped a second time. The escaping also has to happen before the break substitution, so the inserted break markup is not turned into text. I am keeping plain String.replace calls with NON-NLS markers instead of bringing in a library, to match how strings are handled here. I leave quotes alone, because the output is element text rather than an attribute value. It is still worth checking the callers to be sure that holds. One deliberate side effect is that an entity the user typed, such as "&amp;", now shows up literally. The "\r\n" handling does not change.

A test should pin down a mixed input like "a<b>&c" followed by a newline. The expected result is "a&lt;b&gt;&amp;c" followed by the break replacement. The "\r<br>" behaviour should still hold.